The script libraries (Lang, Float, String and others) extend a base class and throw exceptions whose names are single letters, so a signature such as "throws p", or a method that throws "k", tells a reader nothing. Anyone adding or fixing a library function has to look up what each letter means before they can tell an invalid-argument failure from a script-ending one. I want the base class and both exception types to have descriptive names throughout the libraries and their callers. Script behaviour, including every message text, must stay exactly as it is.

Right now Lib0, the "Lang" library, extends a class called e and passes "Lang" to its constructor. Every function that checks its arguments declares throws p. A null argument, found through the private generic helper given, throws new p(""). _parseInt, _parseFloat and _random throw p with messages such as "not an integer: " followed by the value, "not a float: ", or "negative: ". _exit and _abort throw k, which ends the script. _exit passes "exit" and the value. _abort passes the description, or "invalid" when the description is null. The class comment says a null argument throws p, which means nothing unless you already know what p is. Lib1 and Lib2 follow the same pattern.

The trouble is the names, not the logic. The letters carry no meaning, and it is unclear why they were chosen. In _parseInt it gets worse: the catch clause names its NumberFormatException variable e while the class also extends a type named e. That compiles, but it reads badly. Because p and k play two very different roles, one for a bad argument and one for ending the script, a reader needs to tell them apart at a glance.

I am renaming the types themselves: e becomes Library, k becomes LibraryException, and p becomes InvalidArgumentException. I am not adding descriptive subclasses or wrapper types next to the old ones. Such an alias would leave two names for the same thing, and callers that catch p would still depend on the old name, so the opaque names would never go away. A real rename gives each concept one name. The new executive code already uses it, since callLibrary resolves a Library and documents mismatched arguments as an InvalidArgumentException.

Behaviour has to stay identical. The constructors keep their shapes: LibraryException still takes a message and an optional value, and InvalidArgumentException still takes a single message. Every message string stays the same, including the empty string used for null arguments and the "invalid" fallback in _abort. given keeps its generic signature and only changes what it throws. _isInt and _isFloat still call given for its null check and ignore the result. The javadoc on Lib0 and Lib1 has to name the new exception so it stays accurate.

The rename reaches beyond this file. Lib1 and Lib2 need the same import, superclass and throws changes. So does any other library in the package. Anything that catches or constructs p or k also has to change, such as the interpreter that turns these exceptions into an invalid result or a script exit. That code probably lives near the executive and still needs a look. I will search the whole project for remaining uses of the old names, including reflective lookups that might compare class names as strings. Those would not fail at compile time.

A test should pin the behaviour down rather than the names. Null arguments to _abs, _min, _parseInt and _random should throw InvalidArgumentException. _parseInt on text with no leading digits should fail with the "not an integer: " message. _random with a negative bound should be rejected. _exit should throw a LibraryException that carries the given value, and _abort(null) should use "invalid". A call through the executive's callLibrary to "Lang" should still resolve to these methods.